The callback classes for the domestic flight order detail sender, starting with the change-payment-way callback, name their fields this$0 and val$cacheBeanOfFlight. These names are awkward and unclear. The $ signs make the code hard to read, search and review, and every line that writes to the cache bean carries the noise. The fields should have plain, descriptive names that say what they hold: the owning sender and the flight order cache bean. The same naming should apply across the sibling callbacks. Runtime behaviour must not change, because these callbacks fill payment and order state that the order detail screens rely on.

Today FlightOrderDetailSender$4 stores two things: the owning FlightOrderDetailSender and the FlightOrderDetailCacheBean passed in through the constructor. Its methods write the response into that bean. On the failure path it copies result and resultMessage when the response is non-null. On the success path it sets paymentViewModel.guid from gUID and externalNo from resultValue, and sets isOpenPayRiskFlag when bit 1 of flag is set. It also copies result and resultMessage. Everything works. The only problem is that the fields and constructor parameters are called this$0 and val$cacheBeanOfFlight, which say nothing useful to a reader.

I'll rename the owner field to sender and the bean field to cacheBeanOfFlight, and rename the constructor parameters to match. The rest of the class then reads as cacheBeanOfFlight.something. I'm keeping the fields final and keeping the constructor signature the same in order and types. Code that creates these callbacks passes arguments by position, so it probably needs no edits, but I still need to check the call sites in FlightOrderDetailSender. The sibling callbacks ($8, $11, $15 and probably others) get the same treatment, so the whole family follows one convention: sender for the owner, and the original variable name (cacheBeanOfFlight, cacheBean4Detail, longOrderId) for each captured value.

One edge case needs care. The callback methods appear to take their own parameter named sender, as in sender.getResponseEntityArr() in $15. That parameter hides the new field. Wherever a callback calls into the owning FlightOrderDetailSender, the call must be written this.sender, as $8 does for calcPrice4CreateOrder. Otherwise it would resolve to the method parameter and either fail to compile or call the wrong object. $4 does not use the owner in its bodies, so nothing there is affected, but I'll check each sibling for unqualified uses.

For tests, I want to pin down that behaviour is the same. A success response should set guid, externalNo from resultValue, and isOpenPayRiskFlag true exactly when flag has bit 1 set. It should also copy result and resultMessage. On failure with a non-null response, only result and resultMessage should be copied.